The usage-access check in CommonAppRankView is made through a static method on PermissionHelperActivity whose name is just `b`. The call sites say nothing about what is being checked, so the permission flow is hard to follow and easy to misuse. The check's name should state plainly that it asks whether usage access is granted.

On API levels above 21, CommonAppRankView calls PermissionHelperActivity.b(mContext) in two places. The first is a click path that opens the usage-access settings when the check fails and otherwise works with the launcher. The second is onResume, which binds the common shortcut through OsUtil once access is there. The method asks AppOpsManager whether OPSTR_GET_USAGE_STATS is MODE_ALLOWED for this app's uid and package. Its javadoc already describes that, but the name `b` hides it at every call site.

I'm renaming the method itself to hasUsageAccess, not wrapping it in a local helper here, so every caller gets the clear name. Behaviour stays exactly the same. The SDK_INT > 21 guards and the negated check in the click path remain as they are. Because this is a public static method, I still need to search the project for any other callers of `b` and update them in the same change, or the build breaks. A test needs little more than the project compiling and both paths keeping their current branching.